The splash screen's behaviour when the backend is unreachable is only partly covered by tests. Today a test checks that a retry dialog appears and that pressing retry carries on to the intro once the backend is back. Nothing checks how the dialog handles Back or its close button. The wanted behaviour is that Back does nothing: the dialog stays up over the splash and the splash keeps running. The close button should still finish the splash. A regression here would leave users with no way out, or would dismiss the dialog and leave them on a dead splash.

The existing test, backendDownShowsRetryDialogAndRetryGoesOn, does several things in one body. It picks a free port by opening and closing a ServerSocket, points the backend.url system property at that port, and builds SplashActivity with Robolectric. It then waits through StubBackend.idleUntil until a RetryableErrorDialogFragment shows up, and asserts that it is non-null. After that it starts the stub server with python3, clicks retryBtn, and expects IntroActivity as the next started activity. I want a second test that reaches the same dialog without a backend but does something different once the dialog is up.

I will move the setup into a private helper that takes the port and returns the splash and the dialog as a pair. The helper keeps the not-null assertion, so a test fails with the "no retry dialog" message before anything else runs. The existing test then destructures the pair, ignores the splash, and drops the `!!` on the dialog. Its port has to stay in a local variable because the stub server is later started on that same port. The new test can create its port inline, since nothing will listen there.

For the new test I call onBackPressed on the dialog's underlying Dialog and then idle the main looper through shadowOf(Looper.getMainLooper()). Idling matters because a dismissal may be posted rather than run at once. Without it, checking isShowing straight away could pass even if Back really closes the dialog. After idling I assert that the dialog is still showing and that the splash is not finishing. Then I click closeBtn, idle again, and assert that splash.isFinishing is true. I don't know for certain how the dialog blocks Back, whether through isCancelable or a key listener, so that still needs a look. The test pins down the visible outcome either way.

This needs Looper, assertTrue and assertFalse imported. No backend process is started in the new test, so it needs no finally block. The backend.url property is set again by each test through the helper, so leftover state from one test should probably not affect the other. The same cleanup, pulling shared setup into helpers and adding one focused test beside the existing flow, is going on in the auth and input-data tests, which keeps the style consistent across the suite.